In TripNoticeAdapter's onCreateViewHolder, the view-type checks compare against numbers parsed at runtime from string literals. This is odd and makes the branching harder to read than it needs to be. The comparisons should state their intent directly, and it must be clear that behaviour does not change: type 1 gets the confirmation layout, type 2 the special layout, and everything else gets the late-arrival fallback.

Right now onCreateViewHolder decides which layout to inflate by checking viewType == "1".toInt() and viewType == "2".toInt(). A match on 1 inflates item_trip_notice_confirm into a ConfirmViewHolder. A match on 2 inflates item_trip_notice_special into a SpecialViewHolder. Every other value falls through to the late-arrival branch. Those string conversions always give exactly 1 and 2, so they add nothing except a small parse on each call and a reader wondering why they are there. I'm replacing them with the integer literals 1 and 2, and the branching result stays identical.

I'm not touching the else branch or the comment. They already describe the mapping correctly. A wider cleanup into named constants or a when expression would probably also mean touching getItemViewType, which I'd still need to check first. A test should confirm that 1, 2 and some other value such as 3 produce ConfirmViewHolder, SpecialViewHolder and the late-arrival holder respectively.